The tagging feed view model for a shopping post can only be built once a tag handler and tag are already chosen. It knows nothing of the post's context, feed or entry. It should be creatable from the post's own context and feed, with the tag set later.

Right now TaggingFeedViewModel takes a Fragment, a TagHandler and a tag, all final, plus its own SheetController. So whoever creates it must already hold the handler and the tag, and it has no link back to the post it belongs to. I want it built from what identifies the post: a Context, the post feed, the Fragment and the entry id as a String. Those become final fields. tagHandler and tag become plain mutable public fields that are filled in once a tag is offered. The sibling FeaturedProductsGridDataSource is moving the same way, taking the context and its collaborators in its constructor.

An edge case is a sheet being confirmed before any tag has been set. dismissSheet and the confirm path probably need a look for a null tagHandler or tag. Every caller of the old three-argument constructor has to be updated. A test should pin that the constructor keeps its four arguments, and that confirming applies the tag that was set afterwards and then closes the sheet.